The video player screen is hard to work on. Its calls into the tab bar, the list view holders, the header and load-more wrappers, the share dialog and the action bar use short, unclear names such as `d`, `Q`, `h`, `U` and `A0`. These do not match the libraries' public methods, so the screen probably does not build cleanly, and nobody can tell what each call does.

Failed comment loads also get no handling. The spinner stays up, load-more stays on, and no "暂无数据" toast appears.

The screen should use the real library calls and handle comment-load failures properly.

Right now the activity talks to its widgets through names I can't read. It calls `tablayout.d(new TabLayout.f_2(){…})` with callbacks named `a`, `b` and `c`, and reads `tab.k()` for the position. It calls `tablayout.R(...)` while scrolling and `tablayout.f(tablayout.F().D(...))` to build the tabs. The view holders use `g`, `Q`, `O` and `y`, the wrappers use `f`, `i`, `k` and `h`, and the dialog uses `U` and `y`. The action bar gets `A0("")`. The same pattern shows up in the landing-class, playback, offline-course and co-creation list screens, so I'm treating this as one sweep across those activities.

For each call I work out its meaning from how it's used and map it to the documented method. `d` is `addOnTabSelectedListener`, and the callback whose body scrolls the list is `onTabSelected`. The empty ones are `onTabUnselected` and `onTabReselected`. `k()` is `getPosition()`, and `R(pos, 0, true)` is `setScrollPosition`. `F().D(text)` is `newTab().setText(text)`. On the holder, `g` is `getView`, `Q` is `setText`, `O` is `setSpannableText` and `y` is `setOnClickListener`. On the wrappers, `f` is `addHeaderView`, `i` is `setLoadMoreView`, `k` is `setOnLoadMoreListener` and `h` is `setLoadMoreEnabled`. The dialog's `U` is `show` and its `y` is `dismiss`. I could add small helper methods that keep the short names, but that would only hide the problem. Calling the library methods directly is clearer and lets the compiler check each call.

While tracing the failure path I found a real bug. In `onCallBackFromThreadError`, the comment comment says only this request code and 1190 get handling, yet the first branch checks 1011. That branch clears the list on refresh and hides the refresh indicator. It also turns off load-more, shows "暂无数据" and notifies the adapter, which is exactly what a failed comment page needs. The comment request probably goes out as 1188, so I'll switch the check to 1188. Before relying on that, I still need to confirm the request code in the comment-loading call. Any other failed request stays silently dropped, as the comment says.

The ordering rules must not change. Tab n is passed straight in as a list position, so the tabs built from `tabTxt` must follow the same order as head1, head3, head4 and head5 on the header wrapper. The scroll listener calls `setScrollPosition` only when `firstItemPosition` differs from `lastPos`. It hides the tab bar when `firstItemPosition <= 0`. On success, a page with fewer than 10 comments turns off load-more, and that includes an empty page. I'm renaming calls only, so all of this logic stays as it is.

`onShareChannelPicked` still calls `dismiss()` and then `onDestroy()`, in that order. The "下载" label still only shows a toast, and every other label goes to `shareTo`. The toolbar still gets an empty title through `setTitle("")`. Two things still need a look. One is the raw id `2131364137` and `2131364142` values passed to `getView` and `setText`. The other is whether the holder library really provides `setSpannableText`.

A test should cover three things. A failed callback with 1188 must turn off load-more, show the toast, notify the adapter, and clear the list when refreshing. A failed callback with any code other than 1188 or 1190 must change nothing. Selecting tab n must scroll to list row n, and scrolling the list must move the tab indicator only when the first visible row changes.